The IPv6 static WAN settings screen still expects its host activity to be the old Umeng-based activity class and reads mesh and gateway identifiers through property-style accessors. Other settings fragments are moving to the common base activity and to explicit getter calls on the utilities manager, so this fragment should follow. The aim is for saving the static IPv6 configuration to keep working unchanged: show the loading popup, send the update, dismiss the popup, and open the reboot countdown with the gateway serial. It should do this under the new host class.

Right now saveConfig in StaticFragmentFactory casts the host activity to UmengActivity to call showLoadingPopup, and cleanup does the same cast to call dismissPopup. It reads the mesh id through shownMeshId and the router serial for RebootCountDownPopupActivity through gatewayId on UtilsManager. The sibling fragments, Ipv6AutoSettingFragment and StaticIpFragment, are switching these casts to BaseActivity and calling getShownMeshId() and getGatewayId() explicitly. If this fragment stays on UmengActivity, it probably either fails to compile once the other work lands or throws ClassCastException when hosted by a BaseActivity that is not an UmengActivity.

The change is mechanical. I swap the import, change both casts, and replace the two property reads with the getter calls. The comment above the request guard names the host class, so it should name BaseActivity too. StaticIpFragment already uses a safe cast, as? BaseActivity, in cleanup, and I could do that here. But this fragment keeps its explicit null check followed by a hard cast, and I'll leave that as it is. The contract stays that the host must be a BaseActivity, so narrowing the change keeps the behaviour identical. The guard logic is untouched: a non-null request blocks a second submit, and cleanup and onStop reset it.

It still needs checking that BaseActivity actually exposes showLoadingPopup and dismissPopup, and that UtilsManager offers getShownMeshId and getGatewayId under those names. A test should host the fragment in a BaseActivity and trigger save. It should confirm the loading popup appears and is dismissed in cleanup, and that a second tap during the request is ignored. It should also confirm the countdown intent carries extraRebootTime of 60000 and extraRouterSn equal to the gateway id.